The code that binds the prescription holder when "other holder" is selected checks that radio button twice, in two separate blocks, one of them nested under a holder null check. It is hard to follow and could drift apart. Tidy it without changing behaviour.

Right now the code asks whether `prescription.getHolder()` is non-null and, inside that, whether `getOtherHolderRadioButton()` is selected before it calls `bindHolderProperties`. Then it tests the same radio button again, on its own, to attach `holderListener` to `holderProperty()`. The effect is correct, but the shared condition is split across two blocks. I'll make the radio-button check the outer condition, keep the null check inside it for the bind, and register the listener in that same block. This matches the existing comment that binding happens only while "other holder" is selected. I'm also pulling the repeated id-10 pathology check in the approach pane into one helper.

The edge cases to keep are these. If the option is selected and the holder is null, there is no bind, but the listener is still added so a holder assigned later gets bound. If the holder exists but the option is not selected, nothing happens. A test should cover both of these, plus the case where the option is selected and a holder exists, which should bind once and register the listener.